Searching the report list can disturb the list on screen while the search is still running, because the filter changes the adapter's visible items from a background thread. The visible items should change only when filter results are delivered on the main thread, so the list stays consistent while the user types.

Right now `performFiltering` in `ReportFilter` writes straight into `adapter.filterableItems`. It sets it to `adapter.datas` for an empty query, or to the matched `searchResult` otherwise, and only then places that same list into `FilterResults.values`. `Filter` runs `performFiltering` on a worker thread, so the RecyclerView can read `filterableItems` on the main thread while it is being replaced. The item count and contents can then disagree with what the adapter last reported, which probably explains the glitches or inconsistency crashes during typing.

I want `performFiltering` to touch no adapter state. It should build the result in a local `filtered` value and return it through `FilterResults`. The matching rule stays as it is: a case-insensitive substring of eName, and an empty query restores all of `adapter.datas`. This only works if `publishResults` assigns `results.values` to `filterableItems` and notifies the adapter, and I still need to check that it does. A test should show that the adapter's items are unchanged after `performFiltering` alone, and match the query, or hold every item for an empty query, only after `publishResults`.